In `createThemedContext`, `themeResId` is declared at the top of the method but first assigned much later, inside the block that builds the themed context. This makes the method harder to read and lets the variable seem to matter beyond where it is used. It should be declared where it is first given a value, with behavior unchanged.

Right now `createThemedContext` declares `int themeResId` on its first line, ahead of reading `materialThemeOverlay`. The first time it gets a value is much further down, after the themed context is wrapped with `themeOverlayId` and a second `obtainStyledAttributes` call reads `themeAttrs`. Nothing between the declaration and that assignment reads it. The early declaration only widens the scope and makes a reader look for other uses. `appThemeId`, read just beside it, is already declared at its point of assignment, so the two are inconsistent.

I'll fold the declaration into the assignment inside that block. This is purely a scoping cleanup: the same index is read, with the same default and the same recycle order. I still need to check that nothing later in the method, outside that block, reads `themeResId`. If something did, the narrower scope would stop it compiling, so a clean build settles it. Existing tests of themed inflation should pass untouched, since behavior is unchanged.